Several CORBA helpers marshal Timestamp fields through the Agent helper. Examples are the second field of NoNewEventsSignal, Account's created/updated, Shutdown's reported/resolved, and the timestamp arguments in the ResourceManager stub. Timestamps should go on the wire with their own encoding so that both ends stay aligned.

In NoNewEventsSignalHelper.read, the code reads the repository id string and then reads the second member with AgentHelper.read, throwing both away only to advance the stream. That member is really a Timestamp. The same mix-up runs through the related helpers. InvalidDateSignalHelper writes value.date with AgentHelper. AccountHelper and ShutdownHelper read and write their Timestamp fields with it, and ShutdownHelper also takes AgentHelper.type() for the reported and resolved typecodes. The stub's Timestamp arguments go out the same way. Whenever the Agent encoding differs from the Timestamp encoding, the stream goes out of step, and every field after it is misread.

The fix is to swap AgentHelper for TimestampHelper at every place a Timestamp is read or written. In this file that means the import and the skip-read, and the comment should say Timestamp. I keep the read order the same. The writers and typecodes in the other files have to change in the same pass, or the two ends will disagree. A round-trip test should write each signal or struct and then read it back, checking that later fields such as Account.updated and Shutdown.submitter come out intact.